AppInfo's constructor and its memory-usage update method carry needless clutter: an explicit no-argument super call, a fully qualified Debug.MemoryInfo type, and a temporary PSS total that only holds a single value. The code should be simplified without changing what it computes.

Right now updateMemoryUsage sets a local totalPss to zero, adds processesMemoryInfo[0].getTotalPss() to it, and then adds that local to mTotalPss. Since only one pid goes to getProcessMemoryInfo and only the first result is read, the local never holds more than that one value. I can add getTotalPss() straight into mTotalPss with the same result. The explicit super() in the constructor is implicit anyway, so dropping it changes nothing.

For the type, I write Debug.MemoryInfo, which means the file needs an import of android.os.Debug if it lacks one; I still need to check that. I keep the accumulation into mTotalPss exactly as it is and leave the existing comment, since this is a readability cleanup and not a behaviour change. A test, if any, should confirm that one call still raises mTotalPss by exactly the reported PSS of the queried pid.